The linked-device list adapter declares its logout callback with a function type that does not match the one its view holder and the rest of the app expect. The adapter and view holder should agree on Kotlin's standard one-argument function interface, so callers can pass an ordinary Kotlin lambda and the callback reaches each row unchanged.

Right now LinkedDeviceAdapter imports `functions.Function1` and uses it for the public `onLogout` field, the constructor parameter, and the local in `onCreateViewHolder`. From there it hands the callback to `new LinkedDeviceViewHolder(binding, onLogout)`. The view holder's constructor, though, takes `qi.l_2`, a type whose name is unclear and which is unrelated to the adapter's type. So the handoff either fails to compile or forces callers to supply something other than a normal Kotlin function. The same mix of function types runs through the other callback classes, such as AppFilterPredicate, ServerAdapter and ProgressReporter.

I am moving both sides onto `kotlin.jvm.functions.Function1`. In the adapter I drop the `functions.Function1` import and write the fully qualified name in all three places, matching how AppFilterPredicate refers to it. The view holder instead imports the type and changes its field and constructor to `Function1`. Everything else in the adapter, including `DIFF_CALLBACK` and the binding inflation, stays as it is. The type stays raw, as before, so nothing about argument typing changes. Any remaining references to `functions.Function1` elsewhere in the project probably need the same treatment and still need a look. A test should build the adapter with a Kotlin lambda, call `onCreateViewHolder`, and assert that the holder's `onLogout` is the very instance the adapter was given.